The services request details screen has fallen out of step with the rest of the app's shared fragment and dialog helpers. It still uses an older toast extension, hands its status to the base fragment through a cast, builds its view, theme, rate dialog and confirm dialogs with parameter names the other screens no longer use, and sets up its toolbar through its own call. This screen should follow the same conventions as the complaint details, invite tenant and beach pass screens, so that it builds again and behaves like them. Visible behaviour should not change: success toasts, cancel and re-open confirmations, rating, and toolbar setup.

Right now the fragment reports cancel and re-open success by calling a `showToast` extension on `requireActivity()`. It passes the request status to the base fragment with `(statusHandler as StatusHandler).onStatusChanged(...)`, wraps its `ComposeView` in `buildView`, and declares `onCreateView` as returning a non-null `View`. The other screens I'm aligning with do these things differently. Complaint details and invite tenant write the status into `statusLiveData.value`. Invite tenant and beach passes return their compose view through `setComposeView` and declare `View?`. They also import `oh.ToolbarUtils` for toolbar and toast helpers. This fragment is the odd one out, and its older names are probably why it no longer lines up with `BaseFragment`.

The fix is to bring every call site over to those same shared entry points instead of keeping local adapters. I could add an extension or a `StatusHandler` shim so the old calls keep working, but that would leave two ways of doing the same thing. Copying what the sibling screens already do is cheaper to keep up. So the toasts go through `ToolbarUtils.showToast(requireActivity(), message)` with the same string resources. Toolbar setup becomes `ToolbarUtils.setupToolbar(this)`. The status is pushed with `statusLiveData.value = status.value` on each composition, which keeps the base fragment's status in step with the view model's.

The composables need the same treatment. `ICommunityTheme` takes `language`, `status` and `scaffoldState` by name, as complaint details and invite tenant call it. `ComposeRateDialog` takes `message` and `onClickSubmit`, matching complaint details. The two `ConfirmDialog`s use `message`, `positiveLabel` and `negativeLabel`, as beach passes does, and their callbacks are probably `onPositiveActionClick` and `onNegativeActionClick`; I still need to check that against the dialog's signature. The details content is rendered by calling `ServicesRequestDetailsView()` on the configured view object instead of `Content()`, and I need to confirm that composable exists under that name on the view class.

The init flag is renamed from `isInitialized` to `attached`, which I assume is the name `BaseFragment` exposes now. Its logic stays the same: it only ever goes from false to true, and toolbar setup plus `setListeners()` still run on every view creation. That ordering matters because the observers are bound to `viewLifecycleOwner`.

The dialog logic must come through unchanged:
- Cancel and re-open still close their dialog, call `logEvent` with "Cancel A Service" or "Re-open Service", and then trigger `ServicesAction.CancelRequest` or `ReOpenRequest`.
- The negative action and dismiss only hide the dialog.
- The rating submit still acts only when the score is above zero.
- The stored request data is still touched only when `is_form_notification` is present and explicitly false; a missing argument bundle leaves it alone.

Nothing in the flow should change, only the names it is reached through. Returning `View?` instead of `View` is just a signature match with the base class. The fragment still always returns a view.

A test should pin down:
- A true `cancelSuccessEvent` or `reopenSuccessEvent` shows the matching success string as a toast.
- Confirming the cancel or re-open dialog logs the event and dispatches the right action, and the negative button does neither.
- A zero rating does not submit.
- The status reaches `statusLiveData` after composition.
- The toolbar is set up on each view creation.